The firmware upgrade screen no longer compiles. The text-size calls for the expandable description pass an integer pixel size where the float overload that takes an explicit unit is expected. The firmware-state observables also now emit a wrapper object rather than the update state itself, so assigning their results to `updateState` fails. The screen needs to build again, and it must behave exactly as before: the same header and description styling, and the same state updates on both the initial check and the repeated polling.

Right now the header, content and toggle text of the ExpandTextView set their size via setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with com.bumptech.glide.c.dimensionPixelSize(...). That helper returns an Int, and the overload with a unit wants a Float, so these calls don't resolve. The simplest fix is to convert each result with toFloat() at the call site. Pixel sizes are whole numbers, so nothing is lost. I'll leave `gap` alone, because it takes the Int directly and is probably declared as one.

The other break is in the two reactive chains. The upstream call that produces the firmware state probably now returns a response wrapper with a nullable `data` field, and both the initial flatMap chain and the polling chain (with repeatWhen and a 2-second delay) then assign `it` to `updateState`. I want to unwrap with a map to `it.data!!` in each chain, before the existing logic runs. In the first chain the unwrap goes before the map that pairs the state with localDescription. In the polling chain it goes before observeOn, so the unwrap happens off the main thread.

The edge case is `data` being null. With `!!` the chain throws, and the error goes to the existing subscribe error handler rather than pushing a null into `updateState`. I think that's acceptable, but the error callbacks still need a look to confirm they handle it. Other callers of the same source probably need the same unwrap. A test should check that a non-null payload reaches `updateState` on both paths, and that a null payload takes the error path.